The entity type validator casts the result of MDAValidationMessage.nullPropValDenied to ValidationMessage before adding it to the report. That cast is redundant noise and pulls in an import that serves nothing else. Clean it up so the validator reads plainly, with the same behaviour.

When an Entity has no parent entity and a null entity type, the validator adds a nullPropValDenied message to the report. The call passes that message through an explicit cast to ValidationMessage, and the import of ValidationMessage exists only for that cast. The cast is probably left over from a time when the factory's return type did not line up with what ValidationReport.addMessage accepts. I still need to confirm that MDAValidationMessage, or whatever nullPropValDenied returns, is assignable to the parameter type of addMessage. If it is, the cast does nothing at run time, and dropping it lets the compiler check the types itself.

I'll remove the cast and the now-unused import. The condition, the returned report and everything else stay as they are. No other file needs to change. The existing check is the one to keep covered: an entity with neither a parent nor a type should still produce exactly one null-property message for the type property def. The file compiling without the cast is the main thing to confirm.